In ReactionsFragment, the lifecycle view-model lazy is imported under the misleading alias ContactsInteractor. Anyone reading the viewModel property thinks it builds a contacts interactor, when it actually sets up a lazily created LikesViewModel. The type should read under its real name so the fragment's view model wiring is clear.

At present the fragment imports androidx.lifecycle.ViewModelLazy as ContactsInteractor. It then builds viewModel by calling ContactsInteractor with LikesViewModel::class, a ChatAction over ownerLazy, and an OnDocumentFileClickListener. The behaviour is fine. The problem is only the name: the alias suggests a contacts domain class that has nothing to do with this code. That hides the fact that viewModel is a lazy view-model holder. It can also be confused with any real contacts type elsewhere in the project.

I plan to remove the alias and import ViewModelLazy directly, and to use that name where viewModel is built. I am not renaming the ChatAction or OnDocumentFileClickListener helpers. Their names are also unclear, but they are separate classes, and renaming them would touch other files. Other files in this change may get similar cleanup, so I will probably grep for leftover ContactsInteractor uses. No behaviour changes, so a compile is the main check.